The splash screen's delayed hand-off to the main screen is not tied to the splash's lifecycle. If the user backs out of the splash before the delay ends, the app may still start the music service and open the main radio screen. If the splash is paused and resumed, the main screen may open twice. The splash should launch nothing once it is left, and exactly one main screen when it is resumed.

The existing LaunchTest covers only the happy path: after the delay the splash finishes, MusicService.isRunning is true and AppHost.openStarted() is a MainRadioLauncher. Nothing checks what happens when the splash goes away or is paused before the delay runs out. Probably SplashScreen posts a delayed runnable that starts the service and the main activity, and that runnable is not removed on pause or destroy. A backed-out splash would then still launch everything. Re-posting it on each resume without cancelling the earlier one would launch the main screen twice. The cleanest fix is to tie the pending launch to the lifecycle: cancel it when the activity pauses or is destroyed, and schedule it once when it resumes. Guarding inside the runnable with an isFinishing check is not enough, because that check does not stop a doubled post.

The test needs two scenarios. In the first, the splash is built, one second passes, back is pressed, the activity is paused, stopped and destroyed, and 4500 ms pass. MusicService must not be running and no activity may have been started. In the second, the splash is paused and resumed mid-delay. Exactly one MainRadioLauncher should start, which I check by seeing that nextStartedActivity is null after openStarted(). Whether the whole delay restarts on resume still needs a look against the splash's actual timing.